Accessor names on the game and observation types are misleading. Takeback observations hand the game's id back through a "player id" getter. The game tree's start and current nodes are reached through methods called "board config" and "board preferences". Last and next moves are read through "last from/to square" getters. The names should say what the values actually are, so callers, including the FICS screen tests, read correctly and are hard to misuse.

Today the takeback tests in FicsScreensTest pull an id out of the TAKEBACK_REQUESTED observation with getPlayerId() and pass it to bob.cancelChallenge. That value is really the game number the takeback belongs to. ChessControllerImpl already looks up the remote game by that id. The restore test also checks the move list through getBoardConfig().getMainLine(). That call returns position.getStartNode(), so the name hides what it is. I am renaming across the model. On Observation, the game id moves to getGameId, the seek index becomes getOfferNumber, and name, description and limit become requester name, responder name and ply count. AbstractChessGame gets getStartNode, getCurrentNode and goToNode, and the position getters become getLastMove and getNextMove.

I am renaming rather than adding aliases, so the old confusing names go away completely. That means every caller has to move in the same step: ChessControllerImpl's takeback handlers, TelnetChessClient's seek lookups and logs, MoveTextPresenter, and these tests. The tests should still pin down the same behaviour. Cancelling a takeback by game id leaves the FEN after e4 with black to move. After pause and resume, the main line from the start node is "[d4]".